The Hilt base class for Onboarding1RMFragment, and several sibling fragment bases over BaseFragment, are built on helper types from a package called `unnamed` (FragmentContextWrapper, HiltUtils, Tagged, Updater, ViewModelFactory2). That package's purpose is unclear, and it leaves these fragments outside the real Hilt runtime. Hilt code that looks for a fragment's component manager, and the default view model factory path, cannot rely on them. These bases should use the Hilt library directly, so that injection, context wrapping and view model creation behave like any other Hilt fragment.

Right now Hilt_Onboarding1RMFragment implements Tagged. It builds its context wrapper with new FragmentContextWrapper(context, this) in ensureComponentContext and with new FragmentContextWrapper(inflater, this) in onGetLayoutInflater. It asks Updater.shouldDisableGetContextFix whether the get-context fix applies, and it checks the reattach invariant with HiltUtils.checkArgument. getDefaultViewModelProviderFactory returns a ViewModelFactory2 built by HiltUtils.createViewModelFactory. The logic itself looks right: wrap once, inject once, refuse reattachment to a different activity. The problem is that every collaborator comes from the `unnamed` package rather than from dagger.hilt.

The cause is the wiring, not the behaviour. Hilt finds a fragment's component through GeneratedComponentManagerHolder and its componentManager() method. A class that only implements Tagged is invisible to that lookup. The view model override also has to line up with Fragment's own getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory. So I switch to FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkArgument and DefaultViewModelFactories.getFragmentFactory. The class then implements GeneratedComponentManagerHolder. I could keep the shim package and make it delegate to Hilt, but that keeps a second, unclear layer for every generated fragment. Using the library entry points directly is simpler and matches what Hilt expects.

The new componentManager() override must not create a second manager. It should lock on componentManagerLock, build the FragmentComponentManager lazily if the field is null, and return that same field. generatedComponent() probably reads this field as well, and the comments say the field is volatile for that unlocked check. Everything else stays as it is. The wrapper is still created only when componentContext is null. disableGetContextFix is still computed once, at that first wrap. The check in onAttach keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and ensureComponentContext still runs after super.onAttach, so super.getContext() is non-null.

The same edit belongs in the sibling bases: Hilt_Onboarding1RMIntroFragment, Hilt_NotificationPermissionRequestFragment, Hilt_Onboarding1RMChatFragment and probably others over BaseFragment. All of them use the same imports and method bodies. Once none of them import it, the `unnamed` package may have no users left, and that still needs a look before anything there is removed. I also need to confirm that nothing else relies on these fragments implementing Tagged.

A test should attach the fragment through a Hilt test activity and check several things. Injection happens exactly once across repeated attaches. componentManager() returns the same instance on every call, and that instance backs generatedComponent(). Inflating a view gives a context wrapped for this fragment. The default view model factory comes from Hilt, so an @HiltViewModel resolves. Reattaching a retained instance to a different activity should throw with the exact message above.